The backend URL constants have grown a block, still marked as not reviewed, with one constant for each name the code happens to use. Several of them call wrong paths. Grievances is served under the pages section, as terms is. The forgot-PIN call goes to a meaningless path. Endpoints that take an id (merchant details, merchant lists, request status, sectors, marketplace merchants, transaction detail) end up with malformed URLs. Many entries repeat another constant or point at nothing real. The list should hold only real, correct endpoints, with id-taking ones clearly marked, so every request reaches the right route.

Today every endpoint is built as BASE_URL plus a path, and BASE_URL comes from the "torvonex.api.base" system property with a local default. The reviewed constants near the top look sound. Below the "Not yet reviewed" comment, though, the paths look as if they were made up from each constant's name rather than taken from the backend's routes. That explains the odd cases: `url` resolves to a path literally called "url", and GRIEVANCES_URL sits at the top level even though termsUrl already shows that static pages live under "pages/". It also explains the duplicate pairs that differ only in naming style, such as LIVE_RATE_URL and liveRateUrl, RECHARGE_URL and rechargeUrl, QR_CODE_URL and qrCodeUrl, and WALLET_BALANCE_URL and walletBalanceUrl, plus four separate "images/" constants.

The id-taking endpoints are the main bug. If a caller appends an id straight onto "merchant-details", the id runs into the path segment. I see two fixes: make every caller insert the separator, or put the trailing slash in the constant. I prefer the constant. IMAGE_BASE_URL already ends in "/" and is used as a prefix, so a trailing slash can become the house convention. I will state that convention in the class comment: a constant ending in "/" expects an id. This applies to MERCHANT_DETAILS_URL, MERCHANT_LIST_URL, REQUEST_STATUS_URL, SECTORS_URL, marketplaceMerchantsUrl and transactionDetailUrl. The catch is that any caller already adding its own "/" would now produce a double slash, so each use of these six needs a look.

For the duplicates, I keep one name per endpoint and drop the rest. The survivors are IMAGE_BASE_URL, CHARGE_CALCULATION_URL, QR_CODE_URL, liveRateUrl, rechargeUrl, serviceProvidersUrl and walletBalanceUrl. I am not renaming all of them to one style, because that would touch far more callers for no functional gain. For `url`, I keep the unclear name and only point it at "forgot-pin", since that is the call it actually makes. Renaming it can happen separately.

Some constants have no sensible backend route, as far as I can tell: the city and state lists, loyalty-lookup, verify-mobile, wallet, balance, bill-live-rate, buy-rate, landline-recharge, pay-bill, profile, providers, reject and update. I remove them. Removing rather than leaving them means the compiler points at every caller. Each caller then has to move to the surviving constant or be checked against the backend. I still need to confirm which of these are referenced at all and what each reference should become. The "Not yet reviewed" comment goes too, because after this pass the block is reviewed.

Several other places need a look alongside this. Every caller of a removed constant must switch to its surviving twin, for example the image-URL and photo-URL users moving to IMAGE_BASE_URL. Every caller of the six slash-terminated constants must append the bare id. The forgot-PIN and grievances screens should be checked so their request and response handling matches the corrected routes. emailPattern stays where it is, untouched.

A test should pin down the resolved strings. GRIEVANCES_URL should end in "pages/grievances" and `url` should end in "forgot-pin". Each id-taking constant plus a sample id should give "…/merchant-details/42" and similar, with no doubled slash anywhere after the base. Because BASE_URL is read once when the class loads, a test of the system-property override has to set the property before the class is first touched, or it will quietly test only the default.